In the Boss screen's "attach building" view, when the first building load fails (for example because the server is unreachable), the failure warning appears once. After dismissing it, pulling to refresh should show the warning again on a retry. Today the pull doesn't retry.

Right now buildingRecyclerView is only looked up inside showBuildings, and the old comment says so: the field stays null until the first building reply has been shown. If the first load fails, showBuildings never runs, so the field is still null when the user pulls on building_swipe_layout. The refresh path probably reads buildingRecyclerView, and with a null field it fails or silently does nothing instead of asking the server again. I'll look up the view in the setup code next to buildingSwipeRefreshLayout, so it exists from the start. That is better than adding null guards in the refresh handler, which would only hide the problem. The lookup in showBuildings can stay. It is harmless and returns the same view, so I only drop its now-wrong comment.

The test should open Boss, wait for the courts spinner, and stop the server. It then opens the attachBuilding menu, checks that the exceptionMessage dialog appears, and dismisses it with the negative button. It then pulls the swipe layout and asserts that a new dialog, different from the first one, shows the same error.